In the study-public screen, the static field that holds the search popup's text box is named `message`. That name reads like chat or notification text, not a search input. It is easy to mix up with the `"message"` intent extra passed to the search results screen. It also does not match its sibling fields `searchCancel`, `searchPopupCancel` and `searchPopupEdit`. Please rename the field so it says it is the search input. Behaviour must stay exactly the same: same hint, same empty-input toast, same launch of the search screen with the typed text, and the same delayed keyboard popup.

Right now the class declares `static EditText message` next to `searchCancel`, `searchPopupCancel` and `searchPopupEdit`. In the method that builds the search popup, `message` is bound to `R.id.edittext` from `vPopupWindow`. It is given focus and the `PromptStudy` hint, and it gets an editor-action listener. On `IME_ACTION_SEARCH` or `IME_NULL`, the listener either shows the `PromptSInput` toast when the text is empty, or starts `SeekActivity` with the text under the extra key `"message"`. A timer task shows the soft keyboard on the same field after 500 ms.

The trouble is only the name. A field called `message` whose text is passed under an extra also called `"message"` makes it hard to tell the view from the key. It also breaks the search-prefixed naming the other popup fields use. I'll call it `searchEdit`, which matches `searchCancel` and says what the view is. I won't reuse `searchPopupEdit`, because that field already exists and is probably bound elsewhere; merging the two would change behaviour rather than just rename.

The string literal `"message"` in `putExtra` must stay as it is. It is the key `SeekActivity` presumably reads, and renaming it would quietly break the search results. Only the Java identifier changes. Every use of the field has to move with it: the declaration, the `findViewById` assignment, `requestFocus`, `requestFocusFromTouch`, `setHint`, `setOnEditorActionListener`, both empty checks, both `putExtra` value reads, and both uses inside the timer's `run` (`getContext()` and `showSoftInput`). The two action branches duplicate each other, and I could fold them into one. But that is a separate refactor and would blur what should be a pure rename, so I'll leave it.

Because the field is static, I still need to check whether any other method in this class, or anything outside it, refers to `StudyPublicActivity.message`. The compiler will catch any I miss. I should also make sure no local variable or parameter named `searchEdit` shadows the field inside the popup method or its anonymous classes, since shadowing would compile but bind to the wrong object.

There is nothing new to test, so the checks should confirm the behaviour is unchanged. Opening the popup should focus the field with the study prompt hint, and the keyboard should appear after the delay. Submitting empty text should show the input prompt toast. Submitting text through either action path should open `SeekActivity` with that text under the `"message"` extra, and `GameURL.Title` should be set to the search string as before.